On the teaching video detail screen, leaving the screen and coming back breaks playback. Each time the screen comes to the foreground, the video setup is rebuilt, the header view is inflated again, and the player is asked to prepare again. This can fail quietly or replay from an unexpected state. A video that finishes preparing while the screen is in the background also starts playing out of sight. The wanted behaviour: set up the player once, play only while the screen is visible, and on return resume where the user left off, or start if it was playing before.

Right now onPause just pauses mPlayer. onResume runs init() whenever teach is loaded, then calls mPlayer.prepare() synchronously on the main thread and catches IllegalStateException and IOException. Calling prepare on a player that was already prepared and then paused is a state error, so resume most likely does nothing useful and only prints a stack trace. Inside init(), the header is inflated fresh every time. In the path-handling branch, a new Controller is built whenever the path is non-empty, and that probably sets the data source on mPlayer again. The prepared listener starts the player without checking whether the activity is in the foreground. If preparation finishes after onPause, audio plays behind whatever screen is on top.

My fix is to track foreground state myself with a field mResumed. It is set true at the start of onResume and false in onPause, which gives the prepared listener something to test. If the activity is resumed when preparation completes, the listener starts the player. If not, it records a pending start in mPlayOnResume. In onPause I set mPlayOnResume from mPlayer.isPlaying() before pausing, so a user who had paused the video on purpose is not forced back into playback. onResume then only calls start() when mPlayOnResume is true, and clears the flag. start() works for both cases: resuming after a pause, and the first start after preparation. The IOException catch goes away because start() does not throw it. I keep the IllegalStateException catch as a guard.

init() still runs on every resume and rebuilds the adapter, so I update that comment. What must not repeat is the player setup. I guard Controller creation with mController == null so the data source and the prepare call happen only once. Likewise I only inflate header when it is null, so every view that init() touches on it points at the same instance. The existing check on comment_adapter already keeps the header from being added to the list twice. Another option was to move init() out of onResume entirely. But teach arrives asynchronously, and the current flow relies on onResume to run init once it is loaded, so guarding inside init is the smaller change.

There are edge cases. If preparation fails, mPlayOnResume never gets set, so no start() happens on a player that was never prepared. If the user pauses, leaves and returns, isPlaying() was false, so the video stays paused. A configuration change creates a new activity, so these fields start at their defaults. I haven't checked what Controller does when it is constructed, such as whether it prepares asynchronously. That should be confirmed, so that the null check on mController really means the setup was attempted once.

A test should cover several cases. Background the screen during preparation, and check that nothing plays until return, then it plays. Play, leave, return, and check playback continues from the same position. Pause, leave, return, and check it stays paused. Resume several times, and check there is no repeated header, no new Controller, and no IllegalStateException from prepare.